The bug report dialog only works when RootActivity hosts it. It casts its activity to RootActivity when it sends the report. If the report is opened from the push error screen, the cast fails and the app crashes. The dialog should send the report and show errors from any host that can receive API errors.

Today BugReportDialogFragment builds the report details: the version string in the "1.0.324 (474)" form, the device name from DeviceUtils and the other fields. It calls ApiMain.sendBugReport and passes (RootActivity) getActivity() as the error listener. The call observes the response, shows the "Отчет отправлен в техподдержку" toast and dismisses the dialog. The push error screen (PushClickErrorDialogActivity, probably) now also needs to offer a report. That activity is not a RootActivity, so the hard cast would throw a ClassCastException.

sendBugReport probably takes an OnApiErrorListener. I'll cast to that interface instead, so any host that implements it can open the dialog, and drop the RootActivity import. I don't want an instanceof check with a fallback, because that would hide a missing listener. I still need to confirm that the push error activity implements OnApiErrorListener and shows the errors it gets. Dismissal still waits for the response, so an error leaves the dialog open. A test should push a message, tap its action so the error screen appears, send a report from there, and check that the report reaches the server and the toast shows.